On the folder (album) screen, if I long-press a video to select it and then tap it again to unselect it, the screen stays in selection mode. The next tap on another video selects it instead of playing it. Unselecting the last item should leave selection mode, so a tap plays the video again.

A long press on a video in `ViewAlbumActivity` enters selection mode, and taps after that toggle items. When the only selected video is tapped again, the selection empties but the mode probably stays active. Then `normalBar` is not brought back, and a tap on another item is read as "select" rather than "open". The same problem seems to exist for photos in the image tabs and in the album image screen. So I'd rather fix it wherever the click handler toggles selection than in one adapter. After removing a path, if the selected set is empty, the handler should clear the selection-mode flag and restore the normal bar, the same way the close button does.

A case to watch is the static `SelectionState`, which can carry stale state between screens. The test here long-presses the first video's row, taps that row again, and asserts that `normalBar` is VISIBLE. It then taps the second video and expects `VideoViewAlbumActivity` to start.